The new (default) symbol detail screen does not appear to fill in its chart area or its rise-fall bars from the symbol's detail data. Opening gold's detail should build the chart pager and show the 5-minute, 60-minute and day rise-fall figures from the detail response. Choosing Share in that screen's settings dialog should open the share sheet with the chart's picture. These are the main parts of the detail page, so users need them to work. Screen tests should cover both cases so the page cannot silently lose its data again.

Right now `QuotesDetailActivity.getQuotesDetailAll` puts the combined `QuotesAllBean` only into `mViewModel.getAllData()`. The view model also has `getFragmentQuotesAll()`, which is probably the live data the new layout's chart and rise-fall part listens to. If nothing ever sets it, the chart pager `vp_details_line` has no adapter and the rise-fall labels keep their defaults. That matches the symptom. I still need to confirm which observers hang off each live data.

The smallest fix is to set the same bean on `getFragmentQuotesAll()` right after `getAllData()` in `getQuotesDetailAll`. I could instead point the fragment at `getAllData()`. But the code keeps two separate channels, and other observers of `allData` may react to every push. Merging them risks side effects I haven't checked, so I'll feed the second channel and leave the first alone. The `isWarn` flag still goes unused here, as before.

There is a fixture edge case. The shared `newDetail` stub in `TradeTestSupport` has no `priceRiseFallList`, so other screen tests would now pass a bean whose list is probably null into the new layout. To keep those tests realistic, I'll add an empty `priceRiseFallList` to that stub. It's also worth a look whether the fragment handles an empty list without trouble. The chart requests `market/timeSharingDiagram` and `market/kLine`, and I'll stub both with empty arrays. The chart pager should still get its pages, because the test waits only for an adapter with a count above zero, not for drawn candles.

For the tests, I'll add a helper that does the following:
- stubs `newDetail` for XAUUSD with three rise-fall entries (minute 5, 60 and 1440) and the usual trade details;
- opens the detail through `RouteManager.goQuotesDetail`;
- waits up to 5000 ms for the chart pager adapter to have pages;
- checks that `tv_60_minute` reads `volatil_minutes` formatted with "60".

D5 is that helper on its own.

D6 logs in and stubs `activity/invite/inviterData` with an invite address, since the share sheet probably needs it. It then opens the detail, clicks `guideview_quotes_set`, and finds the `QuotesDetailSettingDialog` fragment. It clicks `tv_share` in that dialog and waits for a `SharePicBottomDialog` fragment. This pins down that the chart is built well enough for the share path to reach its sheet. I need `ViewPager` imported for the pager lookup.